The activities' overrides carry misleading method names. The one returning the layout resource is called openWalletPage, and the one that hides the keyboard is called onPhotoCancelled. Repository calls are named inconsistently across screens. These names should describe what the methods actually do, so the signup and profile screens read correctly and stay consistent with the rest.

In the signup activity, the override that returns R.layout.activity_signup is named openWalletPage. The override that calls ToastUtil.hideKeyboard on binding.editText is named onPhotoCancelled. Neither name matches the behaviour. initViews also clears the stored user through saveUser(null), while other screens fetch the user with getUser. The misnaming appears to start in the base activity and its interfaces, so renaming only here would break the @Override. The names have to change together in the declaring base class or interface and in every subclass. That means ProfileEditActivity, RefundInputActivity and probably others that still need a look.

I will use getLayoutId and hideKeyboard, which describe the behaviour, and move the repository to setUser/getUser. This is a rename only. Signup still starts with a null stored user, and the cast to ModelUser stays so the overload resolves. A build that compiles every activity against the renamed base methods is the main check. A test could also confirm that signup leaves getUser returning null.